Calling setCellLock on one cell changes the lock flag on every cell that shares its style. So unlocking a single cell in a template often unlocks a whole sheet's worth of cells that use the default style. Both the .xlsx and the .xls implementations need fixing. Only the targeted cell should change, and the number of styles created should stay small.

Today setCellLock in both PoiUtilX and PoiUtilS finds or creates the cell and then calls setLocked on cell.getCellStyle() directly. Styles are shared objects held at workbook level. Cells written without an explicit style probably all point at the default style, so flipping its flag flips it for all of them. The existing comments already admit this. The cleaner approach is the one PoiUtilS already uses for dates with dateStyleMap. I create a new style, cloneStyleFrom the current one, set the flag, and assign it to the cell. I cache the new index under a "sourceIndex:flag" key so later cells with the same source style and flag reuse it. Without the cache, each call would add a style, and the workbook's style limit becomes a risk.

A test should cover both formats. It writes three cells and unlocks the first two, then rereads the bytes. The untouched third cell must stay locked, the first must be unlocked, and the first two must share one style index, which shows the cache is hit.